The product list shows stale content when rows scroll. A row without an XL message or exclusive tag can still show those labels from the product that used the row before. A product with no front image link keeps the previous product's picture instead of the placeholder. The wishlist add and remove callbacks also fail when the selected index is not set to a real row.

Each row should show only its own product's labels and image, with the placeholder when there is no image. The wishlist response should still update the badge count and message in every case.

In onBindViewHolder the adapter already resets one piece of recycled state: it hides mSellCommentImage at the top of every bind, and the comment explains why. The XL message label and the exclusive label get no such reset. They are probably only made visible when the product has the matching data, for example when getXL_Message() is non-null. I still need to confirm that against the rest of the bind. If a row is recycled from a product that had a label into one that doesn't, the label stays visible. The fix is the one the file already uses: hide tvXL_Message and tvExclusive next to mSellCommentImage at the start of the bind, so the later conditions only ever turn them on.

The image has the same problem. Glide runs only when getImageLink_Front() is non-empty, and the empty case does nothing. The ImageView keeps whatever the previous product loaded, and a request still pending for that product may finish later and overwrite the row. Setting the placeholder resource alone would not stop that late request. So the empty branch should call Glide's clear on holder.ivProduct, using the same application context as the load, and then set R.drawable.img_product_view. That makes an empty link look the same as the loading and error states.

In the wishlist callback, both the AddToWishList and the RemoveWishList success paths index productViews with mSelectedObjectIndex and write to mSelectedImageView. If the index is negative, which is probably its value when no row is selected, the get call throws and the badge update never runs. I'll guard only the model update and the heart icon with mSelectedObjectIndex >= 0. The success message, wishListCountTV and the saved wish count still come from the response, so the badge stays correct even when no row can be updated. I'm only checking the lower bound. An index past the end of the list after a refresh would still throw, and that needs a look at where the index is set. Where mSelectedImageView comes from also needs a look, because it is dereferenced under the same guard.

Tests should cover mixed data while scrolling. A product with an XL message and exclusive flag, followed by one without, must leave both labels hidden on the recycled row. A product with an image, followed by one with an empty link, must show the placeholder, and a late load must not replace it.

For the wishlist, delivering an add or remove success while mSelectedObjectIndex is negative must not crash. The wish count must still update, and no product's wishlist flag may change.